Callback code across the project uses its own one-argument callback type instead of Kotlin's standard one-argument function type. Because of this, Kotlin lambdas and Kotlin-side callbacks cannot be passed straight into handlers such as the cancel-handler adapter. Callbacks should use the standard function type everywhere, so the two sides interoperate without wrappers.

InvokeOnCancel currently extends CancelCallback and keeps a Callback3<Throwable, UnitValue> handler. Its constructor takes Callback3<? super Throwable, UnitValue> and narrows it with an unchecked cast. invoke(Object) forwards to that handler and returns UnitValue.INSTANCE. The underlying problem is that Callback3 is a project-local one-argument function interface. Anything written against kotlin.jvm.functions.Function1 does not fit it, and callers like ErrorSource.setErrorListener and DispatchedResumeKt.resumeCancellable pass their handlers down into code like this. So I switch the handler field and the constructor parameter to Function1 with the same generic shape, and I keep the cast pattern. I also move the base class to CancelHandlerBase. I did not write that class, so I still need to check that it declares the invoke and overridden methods this class relies on.

A local type change is not enough. Every producer and consumer has to move together: ThrowableHandler, ErrorConsumer, GuideFunnel's lambdas, NewsListView's listener, and the throwable adapter cache. The project probably has other Callback3 users too, and a search should find them. A test should check that a Function1 passed in is called with the cancellation cause and that invoke still returns UnitValue.INSTANCE.